WaypointSelectPresenter keeps its selection tracker in a field whose type is LocationSettings, the same type that does location-settings checks. In the select-event handler, the map-update payload is run through a generic `apply` on a LocationSettings.Result. This hides what the object is for and ties waypoint selection tracking to location settings. The field should be a dedicated selection tracker with a clearly named tracking call, and behaviour should not change.

Right now `selectionTracker` is typed as LocationSettings and is built from the processor's host, scope and layout. When the select event's ordinal is 2, the presenter casts the event payload to LocationSettings.Result, calls `apply` on it, and then runs any pending action once and clears it. The name says "selection tracker", but the type says location settings. OrderPresenter has the same overloading with its `eventTracker`, and that one is being split too: it becomes an EventTracker, and OrderActionConsumer's settings check moves onto a separate `locationSettings` field. So I'm giving this presenter its own SelectionTracker type in the camera package. I'm not reusing EventTracker, because waypoint selection tracking is its own concern, and sharing would just swap one overloaded type for another.

The constructor keeps the same three arguments. The field name stays, so callers that use `selectionTracker` don't change. Only the type, the payload cast (now SelectionTracker.Update) and the method name (`track`) change. I still need to check that whatever sends that event with ordinal 2 now puts a SelectionTracker.Update in the payload. Otherwise the cast will fail at runtime. A test should send the ordinal-2 event and check three things: the tracker receives the update, the pending action runs exactly once and is then cleared, and other ordinals return early.